The Variable class is full of throwaway local variables: strings built only to be passed straight to the next call, wrapper objects like Long and Double created just to call toString() or intValue(), and a Date created and then immediately overwritten. This makes methods such as getPrmptLink, CheckCONFLockTest, the CGI call path and GetStringValueOfVar harder to read than they need to be. I want these methods tidied so each value is used directly where it is needed. Every returned value, trace message and parsed result must stay exactly as it is today.

Across this class, values are computed into a local and then used once on the very next line. getPrmptLink sets tempStr to "" only to return it as the fallback. The file reader stores in.readLine() in temp before putting it into dispCmdAfter[i]. The limit warnings in AssignVal build lwrLimSt with new Double(...).toString(), and the upper-limit branch reuses that same misleading name. parseDate allocates a new Date and then overwrites it with df2.parse(tempStr2). CheckCONFLockTest wraps confValueJustAdded in a Double named tempD and copies each lock test into testStr and then into andPlace. GetStringValueOfVar creates Long objects only to turn them into strings for AGE, the date value and DOW. None of this adds meaning, and some of it makes a reader wonder whether the extra object matters.

The fix is to inline each of these temporaries at its single use, without moving any logic around. I considered leaving the wrapper calls and only dropping the names. I decided against it, because string concatenation of a double, long or int gives the same text as Double.toString, Long.toString or Integer.toString. Writing the primitive straight into the concatenation reads better and gives the same characters. For the block/node split in the firing loop, new Long(x).intValue() is the same as an (int) cast of the same integral value, so I use casts for both useBlock and useNode. The comment there still explains that 3040012 gives block 304 and node 12. In CheckCONFLockTest I keep testVal computed once before the loop, because it is reused, and I assign getCONFLockTest()[i] directly to andPlace.

Order of evaluation has to stay the same. In the CGI path, ParseStr with mode 2 must still run before mode 1, and nesting the calls keeps that order. The SQL-call inlinings still pass false and 2 to ParseStr. CheckParamData still gets the bracketed name. The SLVarValue setup loops still produce short texts of the form "Value " plus the index, with (i+1) kept in parentheses so it is added as a number, not joined as text.

Some declarations vanish entirely: testStr in CheckCONFLockTest, tempParse in the CGI method, and valStr in the file-reading loop. I need to confirm nothing later in those methods still refers to them, and the compiler will catch any that do. The loop that reads lines from a file and the one that splits on valStr are separate scopes. The valStr that drives the later while loop belongs to that other block and must stay. parseDate no longer creates the unused Date, and that Date was never observable anyway.

Edge cases worth thinking about: a negative or very large useBlocks entry behaves the same under the cast as under intValue(). The loop only looks at positive entries in any case. AGE still subtracts startTime from the current time at the moment of the call. DOW still reports Calendar.DAY_OF_WEEK, from 1 for Sunday to 7 for Saturday.

For tests, I want to check that getPrmptLink returns the bare link for useLink 1, the "./"-prefixed link for 2, and an empty string otherwise. The lower- and upper-limit warning texts should match their previous formatting of the limit, for example a whole number still shown with ".0". The AGE, date-value and DOW outputs should be plain integers wrapped in the prefix and suffix. An entry of 3040012 should still fire block 304, node 12. Select-list values loaded from files, columns and value lists should get "Value 1", "Value 2" and so on.